Several quickhome activities act as the view of a presenter: the address editor, the address list, the located-address page, the address picker and the scan-code-buy success page. Each one carries its own identical copy of the same five methods. They report no fragment, say it is an activity, count as visible while not finishing, and show short or long toasts. This duplication means any fix to how these activities toast or report visibility has to be made in every copy, and the copies can drift. All presenter-backed activities should share one implementation, and their behaviour should stay exactly as it is now.

Right now QhAddressActivity extends QhBaseActivity and implements QhBaseView by itself. At the bottom of the class it overrides getFragment to return null, isActivity to return true, and isVisibleToUser to return !isFinishing(). Its showToast and showLongToast delegate to QhToastUtil.showShort and showLong with this. QhAddressListActivity, ScSuccessActivity, QhLocatedAddressActivity and the select-address activity have the same block word for word. Nothing in these methods depends on the particular screen, so the duplication is just copy-paste.

I'll introduce an abstract QhBaseViewActivity that extends QhBaseActivity, implements QhBaseView and holds those five methods once. Each of these activities will then extend it. I could push QhBaseView straight into QhBaseActivity, but not every activity in the package is a presenter's view, probably. Forcing the interface onto all of them would hand them toast and visibility semantics they don't need. A separate intermediate class keeps that opt-in. I'm making it abstract because it is never launched on its own.

In QhAddressActivity itself, the five overrides go away and so do three imports: android.support.v4.app.Fragment, QhBaseView and QhToastUtil. Nothing else in the class uses them, but I'll confirm each before deleting it. The onDestroy that calls presenter.destroy() and then super.onDestroy() stays as is. QhAddressPresenter still receives the activity as its QhBaseView, which the new base class satisfies. The same edit applies to the other four activities. I should also search the rest of the project for any remaining "extends QhBaseActivity implements QhBaseView" so none is missed.

There is no logic change, so tests should pin down that the behaviour is unchanged. Each migrated activity should still be a QhBaseView. getFragment should return null and isActivity should return true. isVisibleToUser should flip to false once finish() is called. Toasts should still reach QhToastUtil.